On the appointment-type list screen, paging and search get out of step. If the user edits the search box and then scrolls to load more without pressing search, the next page comes from the new text and is appended to results from the old search. When a page request fails, the page counter still moves on, so a retry skips that page. A failed request can also wrongly show "no more". A refresh or new search can be overtaken by a stale response that arrives late. The list should always show one consistent, gap-free search.

Right now getData increments ye before sending and then reads etSearch on every call. Page 1 and later pages can therefore carry different "searchs" values whenever the box was edited after the first load. There are two reset paths, the refresh block and the search action handler. Both clear the adapter and Temp_List and set ye back to 0, but they leave any in-flight mRequest alone. A late response from the earlier query can land after the reset and mix into the new list. The onFinally-style block calls showNoMore whenever Temp_List has fewer than 15 entries. On failure Temp_List is empty, because getData clears it first, so a network error looks like the end of the list.

My plan is to store the search text in a field, searchKey, when ye becomes 1, and to send that stored value for every page after it. This is simpler than comparing the current text against the last query on each load-more. It also matches how the user thinks about it: pressing search, or refreshing, starts a new query, and load-more continues the current one. In onFailed I decrement ye so the next attempt asks for the same page again. I guard showNoMore with isSuccess so a failed request does not close off loading more.

In both reset paths I cancel mRequest after clearing the adapter and before clearing Temp_List. I need to confirm that a cancelled NoHttp request does not still call onSucceed through CustomHttpListener. Cancellation may instead lead to onFailed. If it does, the ye-- would take ye below 0 after the reset set it to 0, so I should probably check how cancellation is reported. The reset also calls getData right away, which reassigns mRequest, so the cancel has to happen before that.

Tests should cover these cases. Editing the text and then loading more should still send the original searchKey. A failed page 2 followed by a retry should request page 2 again. A failed request should not show "no more". A refresh during a pending request should not append the stale results.